In the call screen activity, the boolean that gates ringtone, vibration and audio-device handling is named `callActive`, but it is true only while the incoming ring is playing. The name suggests it tracks the whole call, which misleads anyone reading or extending the audio-device observer or the end-of-call path. Rename it so it says what it tracks. Behaviour must not change.

Right now `callActive` is set to true only at the start of `startRingtoneOrVibrate`, and set to false in `endCall` before `stopMediaPlayer` and `stopVibration` run. Its only other reader is the `DeviceState.getAudioDeviceState()` observer, which acts on device changes only while the flag is true. The comment there already says device changes are acted on "only while ringing". So the flag really means "ring is in progress", and the name `callActive` contradicts that. A reader could easily assume it stays true through an answered call, and then either add logic that depends on it wrongly or be puzzled that the observer stops reacting after the ring ends.

I'll rename it to `isRinging`, which matches the `isMinimized` and `isServiceBound` fields next to it, and update the comment in `endCall` that names the field. I'm keeping this a rename rather than changing when the flag is set or cleared, because the task is clarity only. Since it is a private field, nothing outside this class should need to change, though a quick search is worth doing. There is no new behaviour to test. Existing ringing and device-switch behaviour should stay the same, so a compile and a manual ring, device-switch and hang-up check should be enough.